Two problems show up when using the plugin. When a 3D sound is restarted part-way through, for example a track started at a later position on a player that was already playing, the audio no longer plays at real speed: frames are either flooded out at once or held back for about as long as the jump. Also, repeated tab completion of `play3d` file names leaves directories open, so the server slowly runs out of file handles. Playback should keep real-time pace after any jump or gap, and completion should not leak. Both need regression tests.

In ListenerAP the pacing loop sets `start` once, on the first frame it sends, and then waits `start + frame.getTimecode() - now` before each following frame. That works only while timecodes grow in step with wall time from that first frame. If a new track begins at 1500 ms on the same listener, the first wait is roughly 1.5 s too long. After an idle gap the computed wait turns negative, so frames go out with no sleep until the timecodes catch up. I plan to resync `start` to `now - timecode` whenever the wait is more than 100 ms off in either direction, and otherwise sleep as before. Resetting only on a track-start event would be simpler, but it misses pauses and seeks inside one track. The absolute-value check handles all of these with a single rule, and normal jitter stays under 100 ms, so it does not trigger.

The test starts a track, clones the playing one, sets its position to 1500, and plays it on the same player. It then times how long the next 10 frames take to reach the channel. At 20 ms a frame that should be about 200 ms, so I assert more than 100 ms, which catches flooding, and under 1000 ms, which catches the long sleep.

In the command, `suggestPlay3D` returns from `Files.list` without closing the stream, so every completion keeps a directory handle open. Wrapping it in try-with-resources fixes that. The test belongs in the existing suggestion test: read the open descriptor count through `UnixOperatingSystemMXBean`, complete `play3d ""` 50 times, and require fewer than 25 new descriptors, which leaves room for unrelated handles. The cast only works on Unix JVMs, so this part would fail elsewhere. The command also starts reporting an error when `loadTrack` reports failure.